When the player runs into a deadly block and falls through it, they die again on every frame they overlap it. Each extra death pops another saved position, so the respawn lands somewhere later than it should. Touching a deadly block should kill the player exactly once, and the respawn should use the correct saved position.

The obstacles call advanceCheckpoint() on every frame the player overlaps them. It always pops a Vector2 from vectorPool and broadcasts the position, even if the player is already dead. startSignaled is set on death and stays set until RespawnTask runs. A player falling through a deadly block overlaps it for several frames. That means several pops from a pool created with capacity 3, so the respawn point moves past the oldest sample. The simplest fix is an early return in advanceCheckpoint() when startSignaled is already true. Putting the guard there covers every obstacle at once, so no per-obstacle overlap tracking is needed. The duplicate hit-flash broadcasts probably stop as well.

For the test, I'll run a practice race on map 1, jump the first abyss, and let the player hit the block near x 1792. While startSignaled is false, I record the head of the pool's positions deque. I then check that the death happens near that block. After waiting past the respawn, I assert that the body's x equals the recorded sample, which shows only one pop happened.